The Retrofit callbacks name the `Response<JsonObject>` parameter of `onResponse` inconsistently: `wrapper` in some, `apiResponseWrapper` in others. This makes the callbacks harder to read and compare side by side. Every callback should use the conventional name `response`, and behaviour should not change.

In DmtAddSenderCallback, `onResponse` takes the Retrofit result as `wrapper`. It checks `wrapper.isSuccessful()` and parses `String.valueOf(wrapper.body())` into a JSONObject whose "responsecode" is compared with "000". Two comments also mention `wrapper.isSuccessful()`: the one about when `builder` is assigned and the one on the shared tail that shows the "Ok" alert. The name hides what the object is, and sibling callbacks such as TransferResultCallback and DeleteBeneficiaryCallback use yet another name, `apiResponseWrapper`.

I'm renaming the parameter to `response` in this callback and in every other one, so the code reads like standard Retrofit usage. I'm not introducing a helper or base class. The comments that cite `wrapper.isSuccessful()` have to change too, or they'll point at a name that no longer exists. A local variable called `response` would clash with the new parameter name, so I need to check each file for that, probably most of all in the callbacks not listed here. Because this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that the success, "000" and error paths still show the same dialogs.